In the map's search result list, a row whose category has no icon can show another category's icon when the list scrolls and reuses rows. A row for such a type, for example a township health centre, should show no icon at all, so users are not misled about its category.

In getView, the adapter inflates map_dispaly_list_items only when convertView is null, so rows are recycled. It then sets name_tv and position_tv every time. It looks up the icon with typesHash.get(judgeType(type)) and calls setBackgroundResource only when resid is non-null. When a recycled row, which last showed a hospital, is bound to a type with no mapping, the icon keeps the old background. The existing comments already admit this.

The simplest fix is an else branch that calls setBackgroundResource(0), which clears the background. I could instead add a default icon to typesHash, but showing nothing is what's wanted here, not a made-up category. I'll update both comments so they describe the new behaviour.

The test should bind row 0 as a 医院 entry, reuse that view for a 乡卫生院 entry, and assert that the icon's getBackground() is null. This probably assumes judgeType maps 乡卫生院 to nothing in typesHash, and I still need to confirm that.